The event pieces (the state/stop/restart router, the action gate, the service watcher, the screen's client registration, the connection monitor and the push command handler) work only in isolation. The running app never puts them together. The Xray VPN service reacts only to stop and restart. It does not answer state requests, ignores network-reset requests, and does no pinging or keep-alive. The main screen does not run its connect actions. Push messages run nothing. These behaviours need to work in the real service, screen and push service, with tests that go through those entry points.

Today the Xray service's `ReceiverRegistration` is a plain `BroadcastReceiver` on `TunnelEvent.ACTION`. It calls `service.stopVpn()` on StopRequested and `XrayVpnController.restartCore()` on RestartRequested, and it drops everything else. The main screen's `MainViewModel` subscribes a `StateHandler` to `IpcChannel.Ui` by itself. The tests build `EventRouter` with fake lambdas, a standalone `ActionGate`, a `ServiceWatcher` around a hand-made probe, a bare `RegisterClient`, a `ConnectionMonitor` with `yes` tasks and a `PushCommandHandler` with a counting `Repository`. Nothing in the app creates these objects in that shape. Green tests therefore say nothing about what a user gets.

I will make `ReceiverRegistration` own a list of subscriptions. The first is an `EventRouter` fed by `XrayVpnController.state::currentState`, `service::stopVpn` and `XrayVpnController::restartCore`. Its fallback puts an `AirplaneModeRequest` of "1" into an `ActionGate`'s queue when AirplaneModeToggle arrives. The others are that gate's own listeners and, when the current session has a `serverConfig`, a `ServiceWatcher` probing that server. The keep-alive delay comes from `MMKV.defaultMMKV()` under `SettingKeys.keepAliveDelay`, and setting flags turn the keep-alive and the pinger on or off. `registered` is derived from the subscription list, so `unregister` stays idempotent and also stops the watcher. I keep the parts where they are and do not fold their logic into the service, because each one already has a clear job. The missing piece is the wiring.

On the screen side, `MainViewModel` takes a `ConnectionMonitor` and exposes a `client` (`RegisterClient`) whose dispatcher feeds the existing `StateHandler`. `MainActivity` builds the monitor lazily from its `AccountSync` and setting flags, and it finishes itself when the monitor emits `FinishEvent`. One subtle case: a state request is answered with Running, which maps to the same connected UI state. Only the Connected transition should trigger `onConnected`, or every resume would count as a new connection. For push, a `FirebaseMessagingService` will run each message's "command" through a `PushCommandHandler`. Its repositories reload configs, settings and texts. It reconnects through `VpnLauncher` with the current config and stores the token under `AccountSync.KEY_TOKEN` in the account prefs.

The edge cases to check are these. A session without a server config gets no watcher. The gate must send a held request only once per enable, and ClearQueue must drop what was queued while disabled. Stopping the service must remove the network callback the watcher registered. The keep-alive job must be cancelled on stop, so no thread keeps probing after the test's loopback server closes.

The tests then go through the real entry points. A helper starts `XrayVpnService` via Robolectric with a `vpn_config` pointing at a loopback `ServerSocket` that counts accepts, then waits for `VpnState.Connected`. One test pins down three things: GetState answers Running, an airplane toggle plus ActionsEnabled yields exactly one AirplaneModeRequest "1", and a restart passes through Starting back to Connected. A stop must end in Disconnected. The gate test sends a second enable, a disabled toggle and then ClearQueue, and still expects a single request. The watcher test sets the keep-alive delay to 1 and waits for two accepts. It asserts that at least a second passed, that one network callback is registered while running and none after stop, and that ping results include "00" exactly once while up.

The screen tests build `MainActivity`. They check that the client registers and asks for state (GetState twice once Connected is replayed), that the view model's state becomes Connected, and that with `finishOnConnect` set the activity finishes. They also check that the sound plays, that repeating Connected does not reschedule the account sync, and that the account prefs receive the device id. The push test drives the service with intents carrying commands. It expects the text update and toast, the stored token, a started service carrying `vpn_config`, and RestartRequested followed by StopRequested on the service channel. It stops the core afterwards.